The test aGalleryPictureGoesAsAnImage in FileTransferTest is not a real test yet. It fakes the gallery's media provider with a hand-built shadow cursor. It also carries leftover debugging: it prints the FileInfo name, size and exists flag, reads the stream, and sends without caring whether the send works. It should send a picture given as a content URI the way the app really gets one, with the name and size coming from a real provider. It should then check that the recipient gets the bytes as an image. That way the image path for content URIs is covered honestly.

Right now the test registers a content://media URI on the shadow ContentResolver. It gives that URI an input stream supplier and a BaseCursor subclass that answers DISPLAY_NAME with "photo.png" and the size with 13. Then it switches ShadowLog to stdout, builds FileInfo.ContentUri in a try block that prints its fields, reads the stream in another try block, and subscribes to sendImagesAsSingleTransfer with callbacks that only print. After that, acceptAndCheck("picture bytes") and the isOutgoingImage assertion do the actual checking. The faked cursor only tests the stub I wrote. It says nothing about how FileInfo reads metadata from a provider the app really uses.

I want to use the app's own FileProvider instead. I'll write "picture bytes" into photo.png under the app's cacheDir and get a URI with FileProvider.getUriForFile, using FileInfo.getFileProviderAuthority for the authority. The provider then answers the name and size queries by itself, so the cursor, the OpenableColumns import and the Uri import can all go. The debug printing and the try blocks go too, and the send becomes a plain subscribe() because the assertions after it judge the outcome.

There are two snags. First, FileProvider keeps its path strategies in a static sCache map. That map outlives each Robolectric test's own files directory, so a later test could resolve roots under a stale directory. I'll clear that map through reflection before I build the URI. This depends on the field name sCache in the androidx version we ship, so the comment has to explain why the clear is there. Second, when the resolver opens the stream through the provider's file descriptor, Robolectric can't close it on JDK 17 because java.io is not opened. So I'll still register an input stream supplier for the URI, backed by file.inputStream(). The metadata then comes from the real provider, and only the byte stream is handed over directly. I'd rather not add JVM --add-opens flags just for this one test.

The test still has to check that the recipient receives exactly "picture bytes" and that hana's last message is an outgoing image. If the name from the provider were lost, the image classification would likely fail, so the isOutgoingImage assertion effectively checks that the metadata came through. Probably nothing else in this file needs to change, apart from the now-unused imports.